In the month view, starting a new vertical fling while an earlier scroll animation is still running makes the grid jump or move erratically. Also, with week snapping on, a slightly negative offset gets forced to zero even when it is not near that edge. Scrolling should be smooth and snap correctly.

The vertical fling code calls mRunScrollerVertical.init with a new end translation and velocity, then posts the runnable. If an earlier run is still queued, posting again probably leaves two chains of frames running against the same runnable state, so the grid advances twice per frame. Calling removeCallbacks on mRunScrollerVertical before posting makes sure only one chain drives mTranslateY. I keep the reuse of the single runnable rather than creating a new one per fling, since its state is reset by init anyway.

The snap check has a separate bug. With flingVerticallySnapToWeek, the test mTranslateY < 1 is meant to catch offsets within 1 px of the top edge, but it also catches every negative offset, however large, and sets it to 0. Using Math.abs(mTranslateY) < 1 matches the comment and the existing mHeightPerDay check. A test should fling twice in quick succession and check a single smooth movement, and check that an offset like -20 is not snapped to 0 while -0.5 is.